Access control groups can only be built complete, in one go from a full set of values, and cannot be changed once built. There is no way to start an unsaved group and fill in its company, name and description step by step, for example while creating or editing a group, the same way roles are being made editable.

Today the object group class sets all four of id, company id, name and description through its single constructor. Company id, name and description are final, and only id is left mutable. That works for rows read from the table, but not for code that creates a group and fills it in before saving. Roles are gaining a no-argument constructor and setters for the same purpose, so groups should follow the same pattern.

I drop final from companyId, name and description and add a setter for each. I also add a no-argument constructor that delegates to the existing one with id -1, company 0 and null name and description. The -1 marks the group as not yet saved, in the same spirit as the role default id. The existing constructor and getters stay as they are, so current readers are unaffected. Whatever saves a new group probably needs to replace the -1 with a real id before inserting, and that still needs a look. A test should check that the no-argument constructor yields id -1 and that each setter is reflected by its getter.